The app reads the server's settings response but ignores the money-request limits and fees, and the authentication and festival page links the server sends. The request-money flow and the screens that link to those pages therefore cannot follow the values set on the server. The app should pick these values up along with the rest of the settings, so they can be changed without shipping a new build.

The settings handler already copies the transfer values out of `data_transfer` into `Config`: kind, min, max, sender and receiver wage, and minimum wage. It does the same for the chance/exchange values in `data_chance`, and it takes `package_name` from `data_setting`. The request-money feature needs its own kind, min, max, sender and receiver wage, and minimum wage. Nothing loads them now, so the `REQUEST_MONEY_*` fields in `Config` never get server values. I'll read them beside the transfer keys with `getInt`, using the server's key names as they are, including the "reciver" spelling, so they match the existing transfer keys.

The two URLs are a different case. I'll read `auth_url` and `festival_url` with `optString`, not `getString`. If the server leaves either out, the value falls back to an empty string instead of throwing, so a backend that is not updated yet cannot break the whole settings parse. The new request-money integers use `getInt`, so a missing key will still throw, just like the transfer keys do. The backend has to send all six. The `REQUEST_MONEY_*`, `AUTH_URL` and `FESTIVAL_URL` fields must exist in `Config`, and anything that opens those URLs should probably handle an empty value. A test should feed a settings response with the new keys and check that each field is set. It should also check that a response without the URLs still parses and leaves them empty.